The composable lambdas in BadgeContent, like others in the app, check their receivers with opaque helpers such as C5.l_2.e. Readers cannot tell these are null checks. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

BadgeContent has two branches, the Badge receiver and the BadgedBox receiver. Each casts its first argument, then calls C5.l_2.e with the value and a name like "$this$Badge" before the skip-or-run logic keyed on the 0x11 bits. From how it is used, C5.l_2.e is probably the non-null parameter check, but nothing in the name says so. The same helper family (e, a, b) shows up for equality and plain null checks in sibling classes. I will call Intrinsics.checkNotNullParameter with the same value and the same message string, and import kotlin.jvm.internal.Intrinsics. Keeping the message identical means any failure reports the same parameter name.

I am not going to add a hand-written Objects.requireNonNull. That would break consistency with the other files that are moving to Intrinsics in the same sweep. The recomposition branching stays as it is. Whether C5.l_2.e throws exactly what checkNotNullParameter throws still needs a look. A test should pass a null receiver and check the exception and the "$this$Badge" message.